The activity's setup code is noisy with redundant work that the IDE and lint keep flagging. Every view lookup casts its result even though the lookup already returns the right type. The seek bar listener reads the bar's progress twice and copies it through a throwaway variable before saving it. The saved index is cast to int when it is already an int. The info dialog's OK button casts a plain null to a listener type. I want these warnings gone and the code easier to read, with no change in behaviour: same saved value, same restored position, same dialogs.

Right now `onCreate` looks up each view with an explicit cast: `RelativeLayout` for `loadingView`, `LinearLayout` for `rootLayout`, `FrameLayout` for `bannerContainer`, `TextView` for `onOffText` and `frequencyText`, `ImageView` for `mosquitoImage`, and `SeekBar` for `frequencySeekBar`. The framework's `findViewById` is generic, so the return type is inferred from the target variable and these casts do nothing. Dropping them is purely cosmetic, but it depends on the project compiling against an SDK where the generic signature exists. That is probably already the case, since the warnings appear, but I should confirm the compile SDK before relying on inference.

In the seek bar's change handler, `index` is already taken from `seekBar.getProgress()`. Then `frequency` is read again from `frequencySeekBar.getProgress()` and copied into `soundFreq`, which is what gets written under "MosquitoSound.SoundFreq". The callback's `seekBar` argument and the `frequencySeekBar` field are the same widget, so all three values are identical. I'll store `index` directly and delete the two extra locals. The comment there notes that `startPlaying` reads this same key, so the write has to stay in place and `editor.commit()` has to stay before the restart. I'm not reordering anything, only changing which equal variable gets written.

When the saved value is read back, `getInt` already returns an int, so the `(int)` cast is dead. The default of 0 and the `frequency < frequencies.length` guard before indexing `frequencies` are untouched. That guard still matters for an out-of-range stored value, and nothing here changes what can be stored.

In `onCreateDialog`, the info dialog passes `(DialogInterface.OnClickListener) null` to `setPositiveButton`. The cast would only be needed if the call were ambiguous. The first argument is an int resource id (`R.string.ok`), so the overload taking a resource id and a listener is selected with a bare null, and the button still just dismisses. Once that cast is gone, `DialogInterface` isn't needed here anymore, so the import goes too. I should check that nothing else in the file still refers to `DialogInterface`, for example another dialog case or an anonymous listener. If something does, the import has to stay. Other `setPositiveButton` or `setNegativeButton` calls in the same switch may have the same pattern and could be cleaned up the same way, but only where the argument types keep the overload unambiguous.

I'm deliberately not going further, such as moving to view binding or pulling the preferences key into a constant. That would spread the change and risk behaviour. The aim is zero functional difference and a quieter lint report.

For verification, a test or manual check should confirm three things. Moving the seek bar saves its progress under "MosquitoSound.SoundFreq" and updates the label. Relaunching restores both the bar position and the label from that saved value, falling back to 0 when nothing is saved. The info dialog's OK button still closes it. An instrumentation test can set progress, recreate the activity, and assert the restored progress and text. That pins down that the stored value is the bar's index and not something derived from it.